The price-setting screen attaches its tab listener and schedules its network calls through members with unclear short names: TabLayout.d_2, callbacks a, b and c taking TabLayout.g_2, a tab field d, and Schedulers.b. These don't match the public Material TabLayout and RxJava APIs the project builds against, so the screen is hard to read and hard to keep compiling. It should use the standard listener, tab and scheduler API. The three price layouts must still switch exactly as they do now, and the coach-info and price-update requests must still run off the main thread.

Today the activity registers an anonymous TabLayout.d_2 with three methods a, b and c. Only c does any work. It reads tab.d and shows rootLayout for 0, bodyLayout for 1 and footerLayout for anything else, hiding the other two each time. Both requests, getCoachInfo and updatePrice, subscribe on Schedulers.b and observe on AndroidSchedulers.mainThread(). Nothing in these names says what they mean. That makes the code fragile against the real library types and hard to reason about.

I'll switch to TabLayout.OnTabSelectedListener with TabLayout.Tab, read the index through tab.getPosition(), and subscribe on Schedulers.io(). The key step is mapping the callbacks correctly. The branching logic lives in c, so c becomes onTabSelected, and the two empty ones, a and b, become onTabReselected and onTabUnselected. In RecordTabSelectedListener, a applies the same colour as c, which fits a being the reselect callback, so the same mapping holds across the project. I'm assuming Schedulers.b is the I/O scheduler. That is probably right, since both calls are network requests, but it is worth confirming. I'll keep the visibility branches as they are, including the fallthrough that sends any position other than 0 or 1 to footerLayout. The comment above them still refers to "d", so it should probably be reworded to talk about the tab position.

The same rename has to be made wherever these types are used: CoursePublishActivity, DiscoverTabListener, RecordTabSelectedListener, and RecordActivity, which also builds its tabs and selects them by index. Other screens probably need it too and still need a look. A test should select tabs 0, 1 and 2 and check that exactly one of rootLayout, bodyLayout and footerLayout is visible each time. It should also confirm that reselecting or unselecting a tab changes nothing. Finally, it should check that both requests run off the main thread and deliver their results on it.